The launcher activity has an interstitial ad field, but nothing ever creates or loads the ad, so it can never be shown. The ad should be created and start loading as soon as the activity is created, so it is ready when needed.

MainActivity already imports InterstitialAd and probably declares an interstitial field, but onCreate never sets it up. Any later code that checks or shows it would find it null or unloaded. The fix is to build the InterstitialAd at the top of onCreate, right after super.onCreate and the isOnline check, and before the layout and WebView are built. It gets an ad unit id and a load request built from AdRequest.Builder. The ad unit id stays a placeholder string for now, to be replaced with the real id. AdRequest needs its own import.

I load before the isOnline branch splits, so both the online and offline starts get an ad request. A failed load offline should not crash. Loading early, instead of just before showing, gives the request time to finish. The new Robolectric tests launch the activity through create(), so this setup has to run under Robolectric without throwing. Those tests should still see the intro sound start right away and the page load 500ms later.